The login repository no longer builds against the rest of the account layer. The account service now hands back RxJava Observables instead of LiveData. Resource, LoginSource, AccountManager2 and Logger have moved packages. The input-check helpers, the Resource factories and several DAO and local-source methods have been renamed. The repository should compile against these APIs and keep exposing LiveData to the view model. Every login, registration, verify-code, reset and logout path must behave as before, including check order, error messages and when the account is saved.

Today every method in `LoginRepository` takes a `LiveData<Resource<...>>` from `remoteSource` and gives it to `LiveDataBridge`. Pure forwards go through `passThrough`. Results that touch local state go through `mapTimestampedLiveData` or `mapTimestamped`. The service interface now declares `Observable<Resource<...>>` for every call, so none of those local variables type-check any more. This is the main reason for the work. The rest is the same migration seen from other angles: imports from the old core packages, `Resource.of`, `InputValidator`, and the old names on the DAO and local source.

I am keeping the repository's public contract as LiveData. The view model still calls `LoginSource` and expects `LiveData<Resource<...>>`, so conversion belongs at this boundary. Pushing Rx up into the view model would be a larger change than the migration calls for. The forwarding methods (`sendPhoneCode`, `requestVerifyCode`, `checkVerifyCode`, `resetPassword`, `getAccountStatus`) switch from `passThrough` to the bridge's Observable-to-LiveData entry, `toLiveData`. The mapped methods keep using `mapTimestampedLiveData` and `mapTimestamped`. Those now need to accept an Observable source, and I still need to confirm the bridge offers those overloads. I am leaving the local variable name `liveData` as it is to keep the change narrow, even though it now holds an Observable.

`Resource.of` was overloaded for two jobs. One wrapped a freshly built entity as success. The other copied a failed resource's status and message onto a different data type. These become `Resource.success(...)` and `Resource.copyWithoutData(...)`, and I have to pick the right one at each site. The entity builders in `handleLoginResult` and the WeChat branch take `success`. Every non-success branch takes `copyWithoutData`, so the error code and message still reach the UI without the wrongly typed payload.

In `saveLoginResult`, the policy call can no longer use `execute()` because it returns an Observable now. `blockingSubscribe()` keeps it synchronous on the calling thread, with the result still unchecked, as before. This runs inside the map callback, so I should check which thread that is. The DAO's `save` becomes `insertIfAbsent`. That needs a look: if it skips existing rows, the `alreadyLogin` flag set just before might not be written for a returning user. `setCurrentAccountId` and `setCurrentPhoneNumber` become `setPreviousAccountId` and `setPreviousAccount`. The order stays: write the account row, then set its id, then store the phone number only when it is non-null. `updateAlreadyLogin` in logout becomes `updateLoginState` with the same timestamp and flag.

The validation order must not move. Password length comes before the phone number in password login, profile completion and register. Reset checks the phone first, then both password lengths, then equality. `loginWithPhoneCode` checks only the phone. Each failure still returns `emptyLiveData` with the same string resource and sends no request. The helpers move to `CommonUtils` with the same method names. I am assuming their rules are unchanged, but that is worth confirming.

Tests should pin down several things. A short password yields `user_check_tip_password_too_short` even when the account is also invalid, and the remote source is never called. A successful login stores the account before the entity is emitted and triggers the policy call only when `isAgreeAgreement()` is false. A failed remote result comes back as a non-success resource carrying the original status and no data. Logout calls `updateLoginState` and dispatches logout only on success. A null phone number leaves the stored number untouched.